The invite route no longer compiles. The custom editor dialog, the share panel dialog and the invite screen now expect different parameter names than the route passes, and the editor wants plain text rather than a nullable draft. The route should call them with their current signatures so the feature builds again.

IxlaVoInviteRoute still calls its composables with the old parameter names. IxlaVoCustomEditorDialog gets draft = overlay.draft and onDismiss, IxlaVoSharePanelDialog gets onDismiss, and IxlaVoInviteScreen gets uiState and invitee. Those composables are being renamed along with sibling screens across the project. The same kind of renames show up in other routes: onClose in place of dismissView, state in place of snapshot. So the fix here is to follow the new names. I won't add compatibility overloads, because the rest of the codebase is moving to the new names too.

The editor now takes a non-null text, while overlay.draft is probably nullable. I'll pass overlay.draft.orEmpty(), so a missing draft opens the editor with an empty field instead of failing. The invitee value now goes to avatarOther, and resolveRecommendText, mine, onAction and the confirm and share callbacks stay as they are. I still need to check the new signatures so that nothing else was renamed. A useful test opens the editor with a null draft and checks that it shows empty text. It should also check that closing either dialog still dismisses the overlay.